Wireless-channel checks across the device code compare `getWirelessChannel()` against bare numbers such as 1, 16, 17, 18 and 49, sometimes written in hex. The readers cannot tell what each value means. Each channel should be referred to by a single named definition so the checks are self-explanatory and stay consistent.

Today `isNeedScanPairedDevice` returns true when the pid's wireless channel is 18 or 49 and the sub type is not `DEVICE_SUB_TYPE_ROUTER`. An unreadable channel (-1) falls through to false. The same raw numbers appear elsewhere: 18 for disconnecting Wi-Fi devices and clearing Lebo TV data, 17 for the MiFi/AP case, 1 for BLE, and 16 (also written as 0x10) for the `link_way` analytics value. The meaning lives only in comments and a few names such as `isMifi`, and one value is spelled two ways. I'll give each channel a name on `IDeviceManger`, since `DEVICE_SUB_TYPE_ROUTER` already lives there: BLE, WIFI, WIFI_AP, WIFI_STA and BT_BLE_WIFI. Then I'll use those names in every comparison.

Behaviour must not change, so each constant has to equal the literal it replaces. That includes 16 and 0x10 mapping to the same one. Files that don't yet import `IDeviceManger` need the import. The scan-type codes (110, 120, 130, 255) in `DeviceManager` are a different domain, so I'll leave them alone. A test should pin the constant values, and check that `isNeedScanPairedDevice` still accepts 18 and 49 while rejecting the router sub type and -1.